Several GameScreen helpers that the save-state code relies on have opaque names. `isCurrentStateOne` really tells whether the current level is the layer-type-1 kind, where the player rides a mount and the scene scrolls past. `loadLevelData` rebuilds the level's units. Readers of the snapshot and restore logic have to guess what these mean. They should read clearly, and behaviour must not change.

Today `SaveState` fills snapshot slots 9 to 14 with the mount's velX, velY, speed and so on only when `GameScreen.isCurrentStateOne()` holds. Restore rebuilds the level with `Unit.resetAll()`, `GameScreen.loadLevelData()` and `runScript(levelScript, 0)`. It then matches actors by actorId and looks the mount up again through `stats[13]` under the same check. At the end it chooses between `restoreState` and `refreshScreen`. The comments in `Player`, `Unit` and `Trigger` already explain that "state one" means the layer-type-1 level, where the drawn scene runs in camera mode 3 at the mount's speed. I would rather the name said that itself than have every caller lean on a comment. `loadLevelData` also undersells what it does, since what the restore step needs from it is the rebuilt set of level units.

I'm renaming these at the source rather than adding descriptive wrappers beside the old names. Keeping aliases would leave two names for one check. So every caller has to move at once: `Trigger`, `Unit` and `Player` use the same helper. The sibling helpers get the same treatment, for example `isCurrentStateTwo` to an auto-scroll name and `setMode` to a camera-mode name. The build must show that no old name is left. This is purely a rename, so no conditions or slot indices change. A test should pin down that snapshot and restore on a mounted level still round-trip the mount's velocity and speed. On other levels, slots 9 to 14 should stay zero and restore should go through `refreshScreen`.